The "clear cache" row on the More screen does nothing. Tapping it gives no feedback, and cached images stay in memory and on disk. Users expect the row to free the space used by cached pictures and to confirm that it did. The image loader's memory and disk caches should both be emptied when the row is tapped. Afterwards a short "缓存已清除" message should appear. The settings test should check this behaviour so it does not silently break again.

Today `cleanupCache()` in MoreActivity has an empty body, so tapping `rl_cleanup_cache` does nothing. The images are cached by Universal Image Loader, so the fix is to call `clearMemoryCache()` and `clearDiskCache()` on the `ImageLoader` singleton. Clearing the disk cache deletes files, so I don't want that on the UI thread. I'll run it on the activity's existing `pool` and post the toast back with `runOnUiThread`. That also makes the test asynchronous, so it has to wait for the toast instead of checking right after the click. A second tap while a clear is running should be ignored. I'll use an `isCleaning` flag, set before the work is queued and reset on the UI thread once the work finishes.

In the test I seed both caches first. I put a 1×1 bitmap under some key in the memory cache. I save a one-byte stream under a URL in the disk cache. Without this, an empty cache would pass trivially. Then I click the row and wait until `toast()` reads "缓存已清除". I assert that the memory cache has no keys and that the disk cache directory lists no files. The disk check assumes the cache directory itself still exists after clearing, because `list()` has to return an array. That is probably fine for the default disk cache, but it needs a look. The test method now declares `IOException` because of the disk save, and I'll rename it to mention clearing the cache.